The item and projectile classes across the mod carry leftover boilerplate. They read the entity's x, y and z coordinates, the world, the shooter and other references into locals that nothing ever uses. Some also import Entity only for those locals. This clutters the code, triggers unused-variable warnings and misleads readers into thinking the values matter. Remove the dead locals and imports without changing any behaviour.

In this ranged item's release handler, the server-player branch fills x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. The code then looks up bullets through ShootableItem.func_220005_a and never reads those coordinates. The bullet entity's func_70071_h_ does the same after super.func_70071_h_(). It sets x, y, z, world from field_70170_p, entity from func_234616_v_ and imediatesourceentity as this, and uses none of them. The only real work is checking field_70254_i and calling func_70106_y. Those calls are plain getters with no side effects, so dropping them should not change behaviour. Once they are gone, nothing in this file probably refers to Entity, so that import goes too. World is still used as a parameter type, so its import stays.

The same pattern appears in the other guns, the staff, the glass eye, the torch, the armour and the drinks, and I clean them all the same way. One stale comment in CoffeeItem mentions the coordinates, so I trim it. I am not moving this into a shared helper, since there is nothing left to share. Checks: everything should compile with no unused-import or unused-variable warnings, and bullets should still fire and despawn the same way.